Pickup points are no longer sorted by distance from the hotel, because pickup items now store latitude and longitude as floats. The distance calculator's coordinate takes doubles, so the comparator does not build. Pickups nearest the hotel should still come first.

Right now `DistanceComparator.compare` builds a `Coordinate` straight from `first.latitude` and `first.longitude`, and the same for `second`. It then asks `distanceCalculator` for each distance to `hotelCoordinates` and compares them in ascending order. `PickupItem` now probably holds these values as `Float`, since the new validity check elsewhere tests them against `-90f..90f` and `-180f..180f`. The shared `Coordinate` model takes doubles. I'll widen with `toDouble()` at the call site, as the mapper does. Changing `Coordinate` or reverting `PickupItem` would ripple into the network model and the other places that use it.

Widening a float gives a double with exactly the same value. That does not change which of two distinct pickups is nearer. Equal distances still return 0, so input order is kept. The comparator does not filter out placeholder coordinates of 200. Every caller should be checked to make sure it drops those points before sorting.

A test should cover two things. Two pickups with float coordinates must sort nearest-first. Two pickups at the same distance must keep their input order.